The expand/collapse handler in VoucherExpandableButtonView copies the `group` field into a final local `g` and uses it only to get the root view for the transition. The alias is redundant and obscures which view is being animated. Drop it so the method reads directly, with no change in behaviour.

Right now the method computes `updateView` from `expanded`, then stores `group` in a final local `g`. Both branches call `TransitionManager.beginDelayedTransition` on `(ViewGroup) g.getRootView()`, and the very next lines set visibility on `group` directly. So the code refers to one object by two names. The final copy would only be needed if a lambda or anonymous class captured it. Within the part of the method I'm working in, the only uses of `g` are the two transition calls, which run synchronously and not inside a callback. So I can read `group` directly.

I'll remove the local and use `group.getRootView()` in both the expand and collapse branches. The visibility changes, the chevron icons and the listener block stay as they are. The behaviour should be identical, so there's nothing new to test. An existing or manual check that toggling still animates and swaps `ic_chevron_down` with `ic_chevron_right` is enough.